The detail-page test class is sprinkled with short requirement codes. The class comment reads "Book detail (E1, C3), the chapter catalogue, reviews (G1–G6) and sharing (E2)", and section banners like "// ---- G3" sit between groups of tests. Nobody working on the tests today can tell what these codes mean, and they give a false sense that the tests trace to some spec. I want the test file to describe itself in plain words only. The test names already say what each test checks, so a reader should not need an outside key to follow the file.

DetailJobsTest opens with a Javadoc that tags each area with a code: detail with E1 and C3, reviews with G1 through G6, sharing with E2. The body is split by divider comments carrying the same codes. One reads "E1 (with G2, the top reviews)". Others sit before tagsAndTheAuthorOpenTheirWebPages (C3), openReviews (G1), the like/unlike test (G3), the write-a-review test (G4), the delete test (G5), the block-and-report test (G6) and the share sheet test (E2). No code refers to these markers. They are pure annotation, and their meaning lives outside the project. To a reader they are noise or a puzzle.

I could expand each code into a readable heading, for example "// ---- reviews: liking". But the test method names already read as full sentences, such as aLikeFollowedByAnUnlikeOnTheDetailPage and blockingAReviewHidesItAndAReportIsSentWithItsReason. A heading would only repeat them. So I am dropping the dividers entirely and reducing the class Javadoc to "Book detail, the chapter catalogue, reviews and sharing", which keeps the scope summary without the codes.

I need to watch the whitespace when the dividers go. Each divider sits between blank lines. If I remove only the comment, two blank lines end up stacked. I will remove the comment together with one adjacent blank line, so the usual single blank line separates members, whether the next member is a test or the private helper openReviews. Nothing else in the class moves. The imports, the @RunWith(ServerStateRunner.class) annotation and every method body stay as they are.

Other files are changing alongside this, probably the other job test classes, which likely carry the same style of codes. Those still need a look for consistency, but I will not assume their contents. This is a comment-only change, so no new test is warranted. The existing tests should compile and behave exactly as before. The one thing worth checking is that the class still compiles and the suite runs with the same test count.